The paged swipe list only requests its next page once the last row is already on screen. Users then reach the end and wait while it loads. The list should fetch the next page a configurable number of rows before the end, so scrolling feels continuous.

In onScrolled, the listener calls loadMore() when totalItemCount - visibleItemCount <= firstVisibleItem + 0. That fires only when the last item is visible. With 50 items and 10 visible children, it fires once the first visible position reaches 40. The hard-coded zero offset is the cause of the late load. The simplest fix is to swap that constant for a public field, preloadCount, which defaults to 0. The comparison and its direction stay the same, so with the default every existing list behaves exactly as it does now. I prefer a field to a constructor argument because the listener already exposes plain public flags like enabled, hasMore and loading, and callers set it after construction.

The swipe list controller has to set this field. It copies the camera state's position into scrollListener.preloadCount and wires loadMoreCallback to the swipe camera's loadMore. A large preloadCount could make the condition true at once. Duplicate requests are then probably held off by the loading and hasMore flags, but that guard still needs a look. A test should cover both cases. With preloadCount 0, loadMore fires only at the last row. With N, it fires N rows earlier.